When I create a new data source and type my own name for it, that name gets replaced by the automatic title as soon as the title is recomputed. A name I typed should be kept. Also, in one path that handles the root item, the success callback is never called, so the flow silently stalls.

In a new (non-editing) data source, updateDescription overwrites the description with the automatic title when _descriptionChanged is true or the description is null or empty. userUpdatedDescription, the hook that runs when the user edits the description, sets _descriptionChanged to true. That is backwards: a user edit arms the overwrite, so the next automatic title wipes out what was typed. I am dropping that assignment so that a user edit only stores the text. Subclasses can still set _descriptionChanged themselves when they want the automatic title re-applied. I am also updating the comment in updateDescription to say this. An empty or null description still gets the automatic title, and editing mode is unaffected.

Further down, when the value is handled as a root item, only one branch of the inner if calls back asynchronously. When that condition is false, nothing invokes state.successHandler, so the caller waits forever. I am adding an else branch that invokes state.successHandler with rootItem. Tests should pin down two things. First, a typed description survives a later updateDescription call. Second, the success handler fires in both branches.